The delete-confirmation dialog in AVECropPreviewVideoPlayer is built with AlertDialog.Builder methods named g, l, h and p. These names are unclear and probably do not resolve against the real AlertDialog API. The dialog should use the standard, readable builder calls so the screen compiles and the prompt behaves as intended.

Right now, when the user stops playback in this activity, the code makes the play icon visible. It then builds an AlertDialog whose message, positive action, negative action and display step go through single-letter builder methods. The positive listener deletes the file if it exists and then calls onBackPressed. The negative listener dismisses the dialog. The single letters say nothing about what they do, and the builder's public API probably has no such methods. The same pattern shows up in AVEMainCropper, where setTitle, setMessage, create and getButton replace letters. So I'm mapping each letter to its real name: g becomes setMessage, l becomes setPositiveButton, h becomes setNegativeButton, and p becomes show.

The listeners, the StringDecoder.decode arguments and the file-deletion logic stay exactly as they are. Only the method names change. I call show() straight on the builder instead of create() followed by show(), because nothing here styles the buttons afterward. I still need to check that this AlertDialog import is the androidx one, which has these methods. A quick manual check should cover three things: the dialog appears with both buttons, the positive button removes the file and navigates back, and the negative button just closes the dialog.